The launcher's callback classes implement unclear project-local single-method interfaces such as X1.c_2 with a method h. Because of this, they can't be passed straight to Compose and other Kotlin APIs that expect standard function types. Callbacks should use the standard Kotlin function types so they work across the codebase without adapters.

Today a_2 implements X1.c_2 and exposes its behaviour through h(Object), which switches on tag (case 2, for example, handles the geocoded weather place). Callers elsewhere declare parameters as X1.c_2 or X1.a_2 and call h() or a() on them. These interfaces look like one-argument and zero-argument function shapes under unclear names. Anything that wants a plain Kotlin lambda type cannot accept them directly. I could keep X1.c_2 and make it extend Function1, but that keeps the odd indirection alive. I would rather have a_2 implement Function1<Object, Object> and rename h to invoke, leaving the switch body as it is.

This only works if everything moves together. ActionInvoker and ScreenContent switch to Function2 with invoke. ActionRunner switches to Function0. SettingsCallbackHandler switches to Function1. The signature of c_2.h takes Function1 and Function0, and the casts inside ActionRunner and SettingsCallbackHandler cast to Function0 and Function1 and call invoke. Remaining users of X1.* probably still need a look. A test should check that a_2.invoke with a given tag produces the same LauncherUpdate or settings effect that h used to.